The apply screen and the change-info screen name their local Volley response listeners with an "m" prefix (mPersonDataListener, mModifyInfoListener). That prefix usually marks member fields, but these are locals inside methods, so the names mislead anyone reading the code. The apply screen's listener is also called "modify" even though it handles the apply request. Rename these locals so they follow the usual convention and say what they do. App behaviour must not change.

In the apply activity, the method that fetches the profile builds a local Response.Listener called mPersonDataListener. It passes that listener to APIManager.createRequest with the "PersonInfo" tag and PER_INFO_URL. The method that submits the application builds a local mModifyInfoListener and sends it to MODIFY_APPLY_INFO_URL under the "changInfo" tag. Both are plain method locals, so the "m" prefix wrongly hints at fields. In this file the second name is also wrong about what the request is: it goes to the apply endpoint, so I'll call it applyInfoListener and call the first one personDataListener. The change-info activity has the same pattern. There I'll rename mPersonDataListener to personDataListener and mModifyInfoListener to modifyInfoListener, since that listener really does handle a modify request to MODIFY_INFO_URL.

Each name is used only at its declaration and at the one createRequest call right after it, so each rename touches just those two places per method. The anonymous class bodies, the request tags ("changInfo" and "PersonInfo" stay as they are), the URLs and the error listeners all stay unchanged. Nothing outside these methods can refer to a local, so no other code needs updating. There is no behaviour to test. A successful compile and a quick run through loading the profile and submitting the form on both screens are enough to confirm nothing moved.